The splash screen's 3-second wait keeps counting while the user has left the app, so the main screen can pop up in the background. If the splash is closed for good, the main screen still opens. The wait should hold while the splash is away, finish once the user returns, and end quietly without the main screen once the splash is destroyed.

The splash thread already loops in 100 ms ticks. It only adds to waitTime when s_pause is false, and it stops looping once s_Activity is cleared. Nothing in the activity's lifecycle seems to touch those flags, though, so the pause accounting never engages. Even when the loop does exit early, the code after it calls startActivity for MainActivity unconditionally, and the finally block probably finishes the splash either way. I plan to keep the tick loop and its flags rather than move to a delayed handler post or interrupt the thread. Instead I'll set s_pause in onPause and clear it in onResume, clear s_Activity in onDestroy, and guard startActivity on s_Activity after the loop. That also covers a splash destroyed while paused: the loop exits on the cleared flag and no main screen follows. The comment on the loop needs updating to say the early exit skips the main screen.

The test needs two splash instances. One is paused and stopped, the other is destroyed. After more than 3000 ms, nothing should have been started. Then the left instance restarts and resumes. It should finish, and MainActivity should be started exactly once, with no second start queued behind it.